Across the app's activities, fragments, adapters and custom views, the view lookups still cast every `findViewById` result by hand, even though the platform's generic lookup already infers the target type. Dialog window setup also casts layout params to a type they already have. The casts add noise and lint warnings and make refactors noisier. I want this boilerplate gone project-wide, including the user info dialog, with no change in behaviour.

In UserInfoFragment, `initView` assigns most fields from `mRootView.findViewById(...)` wrapped in an explicit cast to `ImageView`, `TextView` or `GridView`. Some neighbours in the same method, such as `mBtnReport`, `mLoading` and `group4`, are already assigned without a cast. In the dialog setup, `params` is passed to `window.setAttributes` with a cast to `WindowManager.LayoutParams`. The cast is probably redundant, because `params` seems to be declared as that type already; I still need to check its declaration so the compile is not broken. Since `findViewById` is generic on the SDK level we build against, the assignment target already fixes the type, so every one of these casts is redundant. Dropping them keeps the same runtime check, which now happens through the generic return, so a wrong layout id would still fail with a ClassCastException just as before.

I'm dropping the casts rather than switching to view binding. The codebase consistently uses `findViewById`, and a binding migration would be a much larger, riskier change. The same cleanup applies to the other screens: GameFragment, UserInfoActivity, OverItemAdapter, ShopFragment (including the redundant `(ImageView) holder.iv_name` cast), LevelLinearlayout, FpFragment and MatchActivity. No behaviour should change, so the check is simply that everything compiles and that each screen still inflates and binds its views as before.